The push handler and other callers reach straight into FenrofenApplication's fields, namely activityStack and mainHandler. The application class now keeps that state behind accessors, so these direct field reads no longer fit it. Callers should go through the accessors so the code builds and the state stays under the application's control.

When a type "41" push arrives with aiPasswordStatus equal to 1, PushManager reads FenrofenApplication.instance.activityStack to decide where the device dialog goes. If the stack is empty, it posts a ShowDialogTask on application.mainHandler. A little further down it checks activityStack.isEmpty() again to decide whether to navigate to "/app/main/activity". These reads depend on the fields being reachable, and the application class is moving them behind getActivityStack() and getMainHandler(). So every direct read has to be switched over.

The behaviour stays the same. The same stack object and handler are used, the empty check is unchanged, and so is the delayed post of ShowDialogTask. Related call sites need the same change: SplashActivity, CloudShortVideoControlMode (currentActivity becomes getCurrentActivity()), and IoTBindCallback's presenter fields. Other field reads on FenrofenApplication probably need a look too. A test should confirm that with an empty stack the dialog task is still posted with a delay and the main activity is still opened.